Several files across the IPO and positions screens use meaningless names for parameters and locals, such as t1/t2, it2, ss, f, s, cm and p1/p2/p3. This makes comparators and loops hard to read. Rename them to descriptive, consistent names without changing any behaviour.

In this file, the companion function compareByDataType takes t1 and t2 and returns their dataType difference, so lower dataType sorts first. The sortWith call near the end of the page-merge path wraps that function in a Comparator lambda whose parameters are also called t1 and t2. Elsewhere the same ascending dataType comparison is written with obj1/obj2 or a/b. I am settling on o1/o2 for comparator parameters everywhere, which follows the usual Comparator naming. Here that means renaming both the function parameters and the lambda parameters.

Nothing else in this file changes. The subtraction, the stable sortWith, the binding?.loading assignment and the returned ipoList all stay as they are. The renames are local to each scope and affect no call sites, so no callers need updating. There is no behaviour to pin down beyond what exists now. At most, a test could confirm that the sorted output still orders rows by ascending dataType and keeps arrival order within ties.